On an Aliyun-connected camera, several per-channel requests crash with a NullPointerException when they name a channel number the device has not loaded. The caller's listener is never told. This affects setting the channel flip, reading or writing the image style, HD templates, restoring default video parameters, renaming a channel, fetching the ability object, and checking fill-light support. An app that passes a stale or wrong channel number should not take down its thread. Instead, each of these requests should fail cleanly through its own error callback, as other failures already do, and send nothing.

Each of these methods starts the same way. It builds its argument map, takes a TDChannel from channelInfos by channel number, and at once calls getOrCreateChannelPanelDevice(tdChannel.getStrid()). Nothing checks the lookup. A channel number with no entry gives null, and the first getStrid call throws before any request goes out. The comment in the ability-object method already admits this: it says a missing channel makes tdChannel null and the getStrid call throws. So the cause is the same in every case, and the fix should look the same in each.

The callers already expect failures to arrive as onError codes, so a missing channel should arrive that way too. Right after each lookup I check for null, call the method's listener with TD_SDK_DEVICE_NOT_ONLINE, and return. This applies to setChannelFilp, getOrSetImageStyle, the HD-template method, the default-video-parameter method, the channel rename and the ability-object query. I pick that code because, from the caller's side, a channel the device has not reported is close to an unreachable device. I don't want to add a new message code that every app would need to learn. Returning early also means no panel device is created for a null strid and no invoke is built.

The fill-light check needs different handling. That method already has a fallback: when no panel device exists for the channel, it reports TD_HTTPS_REQUEST_ERROR, but only if a callback was passed. Rather than put a second error path in front of it, I let a null tdChannel produce a null panelDevice. The missing-channel case then goes through the same branch, keeps the same null check on the callback, and uses the same code the method already gives for "no panel". I update that comment and the one in the ability-object method so they describe the new behaviour rather than the crash.

For the channel rename there is a later check that reports -1 when getOrCreateChannelPanelDevice returns null. That check stays. The new guard sits before it and only covers the case where the channel itself is missing. In the flip method the guard has to come after the "op" and "flip" entries are put in the map, which costs nothing. What matters is that it runs before anything touches the strid. I haven't gone through every other caller of channelInfos.get in this class. Other methods probably have the same unguarded pattern and deserve a look later, but this set is the one I'm fixing now.

On edge cases, a negative or out-of-range channel number behaves the same as an unknown one, because it is simply absent from the map. A channel that is present but whose panel can't be created is not affected by the new guards; it still follows whatever each method already did.

The test should create a TDAliDeviceInfo, load only channel 1 into channelInfos, and mark the device online with a logon fd set, so that any earlier online checks probably pass and the channel lookup is what decides the result. It then calls setChannelFilp and getOrSetImageStyle with numbers that are not loaded. It should assert that both listeners get TD_SDK_DEVICE_NOT_ONLINE and that no exception escapes. Checking those two calls pins down the shared guard without needing a test for every method.